If anything in the GCM intent service throws while handling an incoming push message, the wake lock acquired by the broadcast receiver is never released, so the device can be kept awake. The lock must be released whether handling succeeds or fails.

Right now onHandleIntent reads the extras and message type, and for ordinary messages with extras it dispatches to the various handlers, such as handleVisualMerchandisingCampaignNotification. Only after that does it call TTDAGCMBroadcastReceiver.completeWakefulIntent(intent). That release sits on the straight-line path, so any exception skips it and the wake lock stays held. The exception could come from a handler, from messageType.trim() if getMessageType returns null, or from extras.isEmpty() if the intent has no extras. The fix is to wrap everything after getMessageType in a try and put completeWakefulIntent in a finally block. That way, every outcome releases the lock: normal dispatch, a message type that falls through, or a thrown exception.

I'm not catching or swallowing the exception. It still propagates as it did before, just after the lock is released. The comment already notes that the general handler only starts a thread, so its network work runs after the lock is released. That behaviour doesn't change here. A test should make a handler throw, and separately pass a null message type, then check that completeWakefulIntent is still called.